The launcher opens its settings stores (screen count, default screen, theme state, workspace grid) in world-readable, world-writable, multi-process mode. Newer Android releases reject those modes, so startup and theme loading can fail. These settings should be private to the app and keep working as before.

Launcher reads "default_screen" from the "screen_setting" store and "theme_theme_apply" from "spf_theme" using the raw mode 7. That value is MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE + MODE_MULTI_PROCESS, the sum WorkspaceGridPrefs spells out in full. When the app targets a recent SDK, getSharedPreferences probably throws for the world-access bits. That would happen right in onCreate and theme checking. Patching only Launcher would leave ScreenSettings, ThemeManager, ThemeUnpacker and WorkspaceGridPrefs opening the same files with the old mode. So every caller moves to Context.MODE_PRIVATE together. I could keep MODE_MULTI_PROCESS alone, but it is deprecated and unreliable, so I drop it. I still need to check that nothing in a separate process, such as a live wallpaper or widget, relies on reading these files.

The file names and keys stay the same, so stored values should carry over. A test should pin down the existing behaviour under private mode. A missing default_screen becomes page 1. A stored value past the last page is clamped. A missing screen_count gives 3. A stored theme_theme_apply of true takes the applyThemeIfNeeded path.